In UserModel, the Base64 encode and decode calls pass a bare 0 as the flag. A comment has to explain that 0 means Base64.DEFAULT and matches what undo() decodes with. Readers should see the flag by name, and the behaviour must not change.

Today the encoding path builds a string in a buffer and encodes its UTF-8 bytes with Base64.encode(..., 0). The decoding path, which the comment calls undo(), calls Base64.decode(str.getBytes(), 0) and rebuilds the string as UTF-8. The 0 only works because it equals Base64.DEFAULT, and the comment exists only to say so. That kind of link drifts easily. Someone could later change one side to URL_SAFE and break the round trip without noticing. Other spots in the project are being cleaned up the same way, for example share types and tour steps now use named constants in place of literal numbers.

I'll use Base64.DEFAULT on both sides and drop the comment, since the name now says what it said. The value is the same, so the encoded output and the decoding stay exactly as they are, including the empty catch blocks. A round-trip test should pin this down: encode a non-ASCII string, decode it back, and check the result is unchanged.